The tab strip setup in TerraariaComPage is nearly unreadable: it calls methods named a(), b(), c(), e(), f() and g(), and b is used both with and without an argument. Nobody can tell which call sets a colour, a size or a layout mode without digging into the strip class. The calls should say what they do, and the screen must look and behave exactly as it does now.

Today the strip is configured by a run of single-letter calls. Going by their arguments and the surrounding comments, a() probably expands the tabs, c() takes the #008AFF divider colour, f() takes a white colour and is called twice, b(int) takes a height of 0 dp, e() takes a 16 sp size, g() takes the selected label colour, and the bare b() at the end probably clears the per-tab backgrounds. I want each call to use a descriptive method: expandTabs, setDividerColor, setUnderlineColor, setIndicatorHeight, setTextSize, setSelectedTextColor and clearTabBackground. I considered leaving the letters in place with a comment on each line, but comments drift from the code and the overloaded b would stay confusing. I still need to confirm that the strip class offers these names and that each behaves the same as the letter it replaces.

Behaviour must not change. I keep the order, the values and the two underline-colour calls. Both are white, so the second has no visible effect. The final clearing call stays after setBackgroundResource(R.color.srv_bar). A check on the screen should confirm that the tabs are expanded, the divider is #008AFF, the indicator is 0 px, the text is 16 sp, the selected label is white on the srv_bar background, and the tabs have no backgrounds of their own.